The search results screen crashes when the KouDai search request returns a body that is not valid JSON for a `KouDaiSearchResponse`, such as a truncated or error page. A malformed reply should be handled like a failed response, not crash the app.

Right now, when `searchResult` is non-null, the code passes it straight to `GsonUtils.fromJson` with a `KouDaiSearchResponse` type token. The result is only checked for null and then for `retcode == 0`. If the body is not valid JSON, or its shape does not match the type, Gson probably throws a `JsonSyntaxException`, which is a `JsonParseException`. Nothing catches it, so the whole screen goes down. The null check only covers inputs that parse to null.

I'll start `response` at null and put the parse in a try that catches `JsonParseException` and prints the stack trace. A bad body then takes the same `response != null` path that already exists. I'm catching only that type, not `Exception`, so real bugs elsewhere still surface. The other KouDai activities need the same guard, including the list, info, more, top-category and star screens. A test should feed a malformed string and check that the screen does not crash and behaves as it does for a null response.